Reserving a load when the driver has no vehicle picked sends an empty string as the vehicle id in the reserve request (POST api/bookings/reserve). A blank vehicle should count as no vehicle and be left out, so the reservation carries only real vehicle ids.

Today `ServiceModule.reserve` passes `driverVehicleId` straight into `ReserveLoadRequest`. The screen probably hands over an empty string when no vehicle is picked, so the request goes out with a blank value rather than none. The server may treat that as a bad id instead of "no vehicle". The cleanest fix is in this one spot: map a blank id to null with `ifBlank { null }`. That catches whitespace-only strings too, not just empty ones. I am not changing the function's `String` parameter to `String?`, which would push the check out to every caller.

This relies on `ReserveLoadRequest`'s vehicle field being nullable, and on the serializer dropping or writing null as the API expects. Both still need a look. I am updating the KDoc to say a blank vehicle is left out. A test should pin down three cases: an empty id and a whitespace-only id each reach `api.reserveBooking` as null, and a real id passes through unchanged with the same `loadId`.